The settings screen's callback handler still targets the old package layout and helper names. It imports the R and activity classes from the former namespace, uses the old notification helper, reaches the VOD config through an unclear holder field, and overrides the wrong success method. It no longer matches the rest of the app. The handler needs to work against the current loader, notification utility and Config API, so that backup messages, errors, JSON resets and config reloads on the settings screen behave again.

Today SettingCallback dispatches on `kind`. Case 5 of the result handler shows the "backed" string through Notifier.showRes. Error case 1 shows the message and ends the task. In the success handler, case 1 ends the task. Case 2 dismisses the notifier and refreshes. Case 3 clears the stored JSON. Case 4 clears it and reloads the config if one remains. The config is fetched from an opaque static field on a glide-named class of type ConfigHolder. It is cleared with json(""). Success is received through onSuccess. The rest of the project now uses VodLoader.Holder.instance, Notify, Config.setJson, the bean.Config package, the com.ixtevex R and activity classes, and a base Callback whose success hook is success(). ConfigCallback is being moved the same way, so I keep the two handlers aligned.

The fix is a rename pass. The switch logic stays exactly as it is. Notify.show covers both the string-resource case and the plain-text case, so showRes is no longer needed. SettingActivity has to expose `binding` with infoText, a static onTaskDone, refresh() and loadConfig(Config). loadConfig should hand a kind-2 SettingCallback to VodLoader, so a successful reload dismisses the toast and refreshes the screen. A Robolectric test should pin down several things. Kind 0 sets the info text. Kind 5 toasts the backed string. Kind 1 toasts the error and refreshes the title with the config URL. Kind 3 empties the vod JSON. Kind 4 reloads the JSON from a file address, and the resulting toast is cancelled.